The code that parses "@"-separated server records stores each split record in arrays named `test`, `toutest` and `usertest`. These names look like leftover debugging scaffolding and say nothing about what the arrays hold. This makes the parsing loops in several activities harder to read and review. The arrays should get names that say they hold a record's fields. Behaviour must stay exactly the same.

In User_SetMainActivity, the loop over `showlive` (starting at index 1) splits each entry on "@" into a local array called `test`. It then reads indexes 0 through 13 into a new `lives` object: id, title, start time, contact details, money, description, address, coordinates, end time, industry, city and guide. It adds that object to `orders`, and the list is then assigned to `li` and `lis`. The name `test` suggests throwaway code, though it is really the field list of one record. I'll rename it to `fields`. That also drops the redundant parentheses around `showlive[i]`.

The same pattern appears in SetMainActivity, See_guide_map and MainActivity_list_alltravel. Some of those hold the array in a field, such as `toutest`, `usertest` or a static `test`, not a local. So I'll rename those declarations together with every use of them, giving `toufields` and `userfields`, to keep the naming consistent. I'm not restructuring the parsing into a shared helper. That would change how errors and short records are handled, and this change should stay purely cosmetic. No existing test pins down parsing behaviour. What matters is that each affected file still compiles and no stray reference to an old name remains. I'll search the other affected files for leftovers.